In the interactive app session there is no way to give the device a location, so a scanned code that needs a fix can only stop at the "location is needed" sheet. Screenshots also miss anything shown over the screen: `shot` captures only the activity, so an open dialog or bottom sheet (such as the scanner's result sheet) never appears in the picture. On top of that, `back` goes straight to the activity and ignores whatever is in front of it. I want a `fix LAT LON` command, pictures of the sheet or dialog in front, and a `back` that acts on what the user sees.

Today the session loop handles `shot` by passing `driver.getCurrent()` to a private `shot(Activity, String)`, which takes that activity's window decor view and draws it into a bitmap. A dialog or bottom sheet has its own window with its own decor view, so the activity's decor never holds it. That is why the picture shows only the screen behind the sheet. `back` calls `onBackPressed()` on the current activity and then settles for 500 ms. That bypasses any dialog in front, which probably should be the first thing to close. Nothing in the command set touches `LocationManager`, so a code that needs a location can never be checked past that point.

I'll change `shot` to take a `View` rather than an `Activity`, so one helper can draw any window's decor. The initial screenshot and the `shot` command then pass `getCurrent().getWindow().getDecorView()`. When the driver reports a dialog in front, a second picture is written from `driver.dialog().getWindow().getDecorView()`. Its file name is the requested one with a trailing `.png` replaced by `-dialog.png`, or with `-dialog.png` appended if the name has no `.png` ending. I could composite the dialog onto the activity bitmap instead, but getting the window offsets right is fiddly. Two files keep each picture honest and simple. `AppDriver` needs a `dialog()` accessor for this, and a `back()` that moves the old press-and-settle logic into the driver, where it can consider the dialog first. I still need to look at how the driver finds the dialog in front.

For `fix LAT LON` I'll build a GPS-provider `Location` with the two parsed values and hand it to Robolectric's shadow `LocationManager` through `simulateLocation`. The reworked scanner tests drive the location case the same way, through the shadow `LocationManager`. So the session and the tests put a fix on the device by the same route, and a code answered with 109 can be re-scanned with a fix in place. `android.app.Activity` is no longer imported, and `Context`, `Location`, `LocationManager` and `shadowOf` come in. The Javadoc and the help text both list the new command.

As for edge cases, `fix` with missing or non-numeric arguments throws `ArrayIndexOutOfBoundsException` or `NumberFormatException`. Both are `RuntimeException`s, so the loop's existing catch reports them and the session keeps going. When no dialog is in front, `shot` writes just the one file as before. The command doesn't settle after a `fix`, so the user may need `wait` before the app reacts to the new location.

A test should pin down three things. After `fix`, a code that needs a location gets verified. `shot` with a sheet open writes both the screen file and the `-dialog.png` file, and the second one shows the sheet. `back` with a dialog open acts on the dialog rather than the activity behind it.